The preferences helper class in com.garsazo.amamobileapp.utils.preference is being renamed to SharedPreferencesUtil. The billing list screen and other activities still refer to it as PreferencesUtil. Once the rename lands, those references will no longer resolve and the build will fail. Every caller needs to use the new name, with no change in behaviour.

In onCreate, BillingListActivity gets its apiService by calling TaskHandler.getInstance with PreferencesUtil.getPref(this, "BASE_URL"), and it imports PreferencesUtil from the preference package. Nothing about this logic is wrong. The only trouble is that the class name is changing, so the import and the call site must follow it. Other activities use the helper the same way, through getPref with "BASE_URL" and getProfile. These include ProfileActivity, SettingsActivity, ManageAddressActivity, TransactionDetailsActivity and SignUpDynamicActivity's field initializer, and all of them need the same edit. There are likely more callers, and a project-wide search for PreferencesUtil should find them all.

A temporary alias class would avoid touching callers, but it would leave two names for one helper. A plain rename keeps things simple. Each call keeps its arguments and its order, so the TaskHandler instance still receives the same BASE_URL. A compile of the whole project is the real check here, along with a quick launch of the billing list screen to confirm the API client still gets its base URL.